The ActivateAcceptTerms route for the norsavex flow is named for NorsavexNavigationScreens.ActivateAcceptTerms but carries NorsavexEvent.ConfirmEvent as its route object. The route's name and object should agree, so navigation resolves to the accept-terms screen consistently wherever it is referenced.

Today NavigationDestinationProvider builds a ComposableRoute whose string key is the fully qualified name of NorsavexNavigationScreens.ActivateAcceptTerms, while its route object is NorsavexEvent.ConfirmEvent.INSTANCE. The key and the object point at different types. Callers probably navigate by object, so this mismatch can make the registered destination disagree with what gets pushed. The fix is to pass NorsavexNavigationScreens.ActivateAcceptTerms.INSTANCE and switch the import from norsavex.navigation.NorsavexEvent to the screens class. I could instead rename the string key to match the event, but the other norsavex route suppliers and the navigate calls are moving to NorsavexNavigationScreens as well, so the screen type is the single source.

The same move has to land everywhere at once. That includes the navigate calls in p, whose confirm branch should now go to ActivateAcceptTerms. It includes the route checks in NavBackButtonLambda, because a destination registered under one type and matched against another would silently fail. A test should check that navigating with ActivateAcceptTerms.INSTANCE lands on the destination this provider registers. It should also check that the back-button logic still recognises that route.